Unregistering an FCM token never sends the token to the server. The DELETE request has no body, so the server decides on its own which token gets removed, while the emitted event still names the caller's token. Only the token the caller passes should be unregistered.

Right now the unregister method in AsyncUserManager builds a requestBody map holding fcmToken but never uses it. The call to asyncApiClient.delete on "/api/chat-users/fcm-token" passes only the endpoint and a callback. The server gets no token, so which registration it drops is up to the server. A user with several devices could lose the wrong one, and the success event would still report the token the caller asked about. The fix is to send the map as the request body.

AsyncApiClient's existing delete takes no payload, so I'm adding an overload that accepts a Map. It runs on executorService and posts back through mainHandler, the same way the other async calls do. It relies on syncApiClient.delete(endpoint, data), and that method probably needs adding so it serializes JSON on a DELETE. The old no-body delete stays for other callers. A test should check that the outgoing DELETE body contains fcmToken with exactly the value the caller passed, and that success and error still reach the callback.